The Robolectric UI tests keep their own copies of small helpers. The mall tests define text-from-a-view and find-a-fragment helpers, and the shop tests define another fragment lookup with a different return type. Meanwhile the scan and workbench tests read row labels with long TextView casts written inline. The tests should share one set of helpers from the common base class so they read the same way. List row lookups should also work for rows that are not on screen yet.

Right now ScanTest and WorkbenchTest read a row's label by casting `row(list, i).findViewById(...)` to TextView and calling `getText().toString()`. That is noisy, and MallBase already has a `text(View, int)` for the same job. There are also two `fragment` helpers. MallBase's returns the fragment's view. ShopTestBase's returns the typed fragment and only accepts a LaunchActivity. I want one `text(View, int)` and one generic `fragment(FragmentActivity, Class<T>)` in AppTestBase that returns the fragment itself. Returning the fragment is the more general choice: callers that need the view add `.getView()`, and `wb` keeps working on the typed result. The other way round would force a cast wherever the typed fragment is needed.

In this file that means swapping each inline cast for `text(row(...), R.id.tv_name)` or `text(..., R.id.tv_action)` and dropping the now-unused TextView import. The assertions stay exactly the same: the KR-C1 name, "123456：条码不存在", and "选择" on customer row 2. MallTest's callers gain `.getView()`, and the duplicate helpers go away.

ShopTestBase's `row` measures the list at 1080×1920 and reads `findViewHolderForAdapterPosition(i)`. That returns null for a position that was never laid out, so a deep index would throw a null-pointer error. I'll add `scrollToPosition(i)` before measuring. MallBase's `row` sidesteps the problem with a 20000px height, but scrolling keeps the real screen size. The existing tests should pin this down: the same rows and labels must still resolve, and a tenth customer row should come back non-null.